In the base activity, the toolbar swatch callback calls its second colour "secondary". The Javadoc says that value is the toolbar theme's text colour. The name makes subclasses think it is a secondary or accent colour, so they may use it wrongly. The parameter and the local variable should be named for what they hold, with no change in behaviour.

In onPostCreate I resolve the toolbar_theme attribute. When it is set, I obtain that theme and read two values. The first is colorPrimary, stored in primary. The second is ThemeUtils.getPrimaryColor, stored in a local called secondary. Both default to -1. The status bar is set from primary on Lollipop and later, and only when custom window colours are handled. Then onToolbarSwatchReady(primary, secondary) is called. The Javadoc on that hook already describes the second value as the text colour, so "secondary" is simply a misleading name. Renaming both the parameter and the local to textColor makes the code match the documentation. I keep the same calls and the same -1 default, so nothing changes at runtime.

Java parameter names are not part of the method signature, so subclass overrides still compile. I should still look at the overrides and probably rename their parameters too. A behavioural test is not really needed. At most, a test could confirm that the hook still receives -1 for both values when the theme has no toolbar_theme.